The test harness runs the app under the stock Robolectric runner. There, android-all's old copy of some org.apache.http classes wins over the Apache HttpClient 4.5 that the app ships. So the code paths that use HttpClient (GeoLocListener, RepeatingAlarm, Funciones.postHTTPURL) do not run as they would on a device. The launcher and the tests should load those classes from the app's class path.

AppLauncher, like StartTest, BackendStartTest and ChatTest, is annotated with RobolectricTestRunner. That runner's sandbox loads org.apache.http from android-all, which still carries Android's legacy copy of a few classes. The app is built against HttpClient 4.5, so the classes it expects get shadowed. On a real device the legacy library is not loaded, so the device would use the app's own copy. I want one runner subclass that excludes org.apache.http from acquisition. Every test class and the launcher then shares it, instead of each class tweaking its own configuration.

One subtlety: Robolectric reuses a sandbox whose configuration is equal, and equals() ignores packages that are not acquired. To keep this sandbox apart from a default one made earlier in the same JVM, I also exclude one named class, SSLSocketFactory. AppLauncher only needs its import dropped and its annotation switched. The new protocol and push tests should exercise the HttpClient paths.